The shared helpers that the follow list screen uses are hard to read and hard to keep up. The cache, broadcast and toast helpers and the remark input dialog expose one-letter methods such as `a`, `b`, `c` and `f`. Several of them are overloads that differ only in their arguments. The fragment lifecycle hooks and package names are also vague. The goal is for these helpers, the dialog, the view interface and the base fragment hooks to have names that say what they do, in a clear package layout. The follow list screen and the other screens that use them should be updated to match, with no change in behaviour.

Right now the follow list fragment reaches its helpers through calls whose intent you can't read. `CacheManager.a(getContext())` gets the singleton. `cacheManager.a(key, list)` writes the cache, and `cacheManager.a(key, type)` reads it back. `BroadcastHelper.a(ctx).a(action, receiver)` registers and `.b(action)` unregisters. `ToastUtils.a` shows a toast. The remark dialog is worse. `RemarkDialog.a(8)` sets the max length and `a("昵称备注")` sets the title. The two are told apart only by argument type. `b` sets the hint, `c` preloads the text, and `f` sizes the window. The listener callback is also called `a`. The base fragment hooks `loadData` and `clearViews` don't match what they actually do, which is building the view and tearing it down.

I'm making this a rename in place, not a set of wrapper methods over the old names. Wrappers would leave two vocabularies side by side, and the overloaded `a` would still be around to misuse. So `CacheManager` and the broadcast helper move into a `storage` package, with `getInstance`, `put`, `get`, `register` and `unregister`. The view interface moves from `contract` to `view`. The dialog becomes `EditDialog`, with `setFullWidthWrapHeight`, `setInputText`, `setMaxLength`, `setHintText` and `setTitleText`, and its listener becomes `TextInputListener.onInputChanged`. `ToastUtils.show` replaces `a`. The base fragment hooks become `initView` and `onViewDestroyed`.

Because the base hooks change, every subclass that overrides them has to follow, or `@Override` stops compiling. FansFragment has an empty teardown and a `loadData` that fetches by user id. DynamicFollowFragment and the dynamic recommend fragment override them too. Those screens also pick up the same storage imports and the renamed user singleton (`UserInfo2.getInstance().getUserId()`). They use the renamed report, gift and pay dialogs and the `presenter`/`view` packages for dynamic. Other screens that use these helpers or extend the base fragment probably need the same edits, and I need to sweep the project for each old name.

I'm keeping the scope narrow on purpose. `FollowPresenter.a(...)`, `adapter.a(follows)` and the view callback `b(String)` keep their current names here. They belong to the presenter, adapter and view interface, and renaming them would ripple further than this pass should. They can be done in a separate pass.

String keys have to stay exactly as they are. The action "update_follow_list" is registered in the view setup and unregistered on teardown, and the comment already warns that the two must match. The cache key "cache_followlist" is written on both the first load and load-more, and read back with a TypeToken for `List<FollowResponse.FollowBean>`. FansFragment uses "cache_fanslist" the same way. Mapping each overload to the right new name matters more than anything else. If I mix up `a(int)` and `a(String)` on the dialog, or `a(key, obj)` and `a(key, type)` on the cache, the code may still compile and quietly do the wrong thing. The hint text "（备注支持：2-8为字符、中英文、数字）" and the limit of 8 carry over unchanged.

For tests, compiling is the first check, since every stale override or import fails there. After that, I'd want a test that registers and unregisters the follow-list broadcast through the renamed calls, and one that puts a follow list under "cache_followlist" and gets it back with the same type. It should also confirm the empty state still shows when the cache is empty. For the remark dialog, the tests should check that it shows the preset remark, title and hint, and enforces the limit of 8 characters. They should also check that `onInputChanged` updates the fragment's remark. Finally, an error should still appear as a toast through `ToastUtils.show`.